The test helpers are duplicated across suites. The account tests, the content tests and the media tests each keep their own copies of the same lookups: the toast text, the next started screen, a fresh phone number, the activity's root view, and finding a view by its text. The copies have drifted; for example, the two fresh-phone helpers use different prefixes and generators. I want one shared set that every test suite uses, including the watch-TV tests, so that a fix or behaviour change lands in one place and all tests read the screen the same way.

The watch-TV tests reach the window root by writing a.getWindow().getDecorView() at every tap for channel switching, the volume presets and fullscreen. They pick the "卫视" tab with a text lookup called byText, which probably lives in the media support class. The account helper class and the content support class each have their own toast, next-screen, phone and root helpers, plus a text search, and these differ in small ways. The content version of toast() handles a toast with no custom view, while the account version assumes the view exists.

I am moving the common pieces up into the shared base class that every support class extends. That base class now holds freshPhone, loginFresh, toast, nextStarted, nextScreen, root for an Activity and for a Dialog, and a text walker. The shared toast takes the more tolerant version, the one that falls back to the plain toast text. I am not adding a third helper file, because the base class is already what all suites inherit and it already starts the stub server. In this test I replace the decor-view expressions with root(a). I also swap byText for the shared lookup findShown, which probably only matches views that are currently shown. That fits a tab indicator, where hidden duplicates could otherwise match.

The watch-TV assertions themselves stay as they are: titles, playing state, stream volumes, fullscreen and the back key. So this test should pass unchanged. What I still need to check is that findShown matches "卫视" the way byText did, whether by text only or by hint as well, and on which visibility rule. I also need to check that nothing else in the media suite still calls byText.